When the ECU's Wi-Fi network is lost or turns out to be unavailable, the app never asks for it again, so a dropped link stays dropped until restart. Separately, the wireless connection log list (the "Connection", "Reconnection", "Lost connection" and similar entries) gets updated from the Wi-Fi worker rather than the UI thread. That can make the list misbehave or crash. The app should ask for the ECU network again after it is lost, and every change to that list should happen on the UI thread.

Today the network callback's onLost and onUnavailable unbind the process from the network and unregister the callback, but they leave mNetwork_added set. The code that requests the ECU network is probably guarded by that flag, so once the network goes away nothing ever registers a callback again. I could re-register directly inside onLost, but the normal request path already knows how to do this. Clearing mNetwork_added in both callbacks lets that path run again on its next pass and keeps a single place that builds the request.

In the connection-status switch, WIFI_CX_NEW, CHANGE, CLOSED, PORT_ERROR and NONE call mWirelessArrayAdapter.add on whatever thread reports the event. That is not the UI thread, and ArrayAdapter notifies its observers and the ListView synchronously. I'll wrap each add in WiFiTimerThread.post, which probably runs on the main looper; that needs confirming. The date string is still computed before posting, so each entry keeps the time of its event. The write_logg calls stay synchronous. I still need to check whether the RX_ERROR path or any other place touches the adapter off the UI thread.

In the ECU test I register a DataSetObserver on the adapter and record the current thread on each onChanged. I use a CopyOnWriteArrayList because calls could come from any thread. At the end I assert that every recorded thread is the main looper's. For the network, I wait until the shadow ConnectivityManager holds one callback, since there is no network and the ECU's is requested. Then I fire onLost(null) and wait for one callback again. That proves it was requested anew, and passing null is fine because onLost never reads its network argument.